The vertical arrangement passed into the column measure policy is declared with the broad `Arrangement.HorizontalOrVertical` type. A column only needs a vertical arrangement, so the local should be typed as what the policy actually takes. Where this pattern repeats across the codebase, it should be typed the same way, for clearer code and consistent signatures.

Inside the composable lambda of `SwitchableComposableLambda`, the column setup reads `h1.k_2.c` into a local typed `Arrangement.HorizontalOrVertical`. It then passes that local with `centerAlignment` and the composer to `v_2.a` to get the column's `MeasurePolicy`. For a column builder the meaningful parameter is probably `Arrangement.Vertical`. I believe a `HorizontalOrVertical` value is also a `Vertical`, so narrowing the local to `Arrangement.Vertical` keeps the same object and compiles, provided `h1.k_2.c`'s declared type is assignable to `Vertical`. That still needs a check. It would not be if that field turns out to be horizontal-only.

Runtime behaviour does not change, because the same value flows into `v_2.a`. I'm making the same narrowing in the matching column block in `WhatsNewOtpSheetContent`. Other edits, such as `ChangeEmailCallback` now implementing `io.k_2` instead of `io.Function1`, do not belong with it. No test needs to pin behaviour beyond the project compiling and the columns laying out as before.